When the base URL setting is given without a trailing "/" (the way the README shows it), request URLs come out with the base and the service path run together, so games fail to load. Both forms, with or without the slash, should produce working URLs.

Right now DeviceInfoHelper.buildUrl simply appends the service part and then the path onto the configured base. That only works if exactly one "/" falls where the base meets the service part: the base ends in "/" and the service part does not start with one, or the other way round. The test in GameContainerTest sets UrlConfig.BASE_URL_PROPERTY to server.baseUrl() plus "/", the form the current join expects. A user following the README leaves the slash off, and the pieces join with no separator between them. I want buildUrl to join the base and the rest at exactly one "/". I can drop a trailing "/" from the base and add one before the combined service-and-path whenever that part does not already begin with one. That handles both forms of the setting, and also a service part with a leading slash, without producing "//". I could have made the README or the config loader insist on a trailing slash instead, but fixing the join in buildUrl covers every caller. Null service or path still count as empty, and an empty remainder adds no slash.

For the tests, I'll switch the shared setup to the README form with no trailing slash, so every existing game-container test runs through that path. Then I'll add one test that sets the slash-ending form and checks that opening "g1" still loads, with its gameInfo title coming back as "g1".